The cart mapper's toCart is public and builds Cart with the parameter names id, price and lines. The Cart model is being reworked to use clearer property names, and the mapping function should stay internal to its module rather than be part of the public API.

Right now CartMapper.toCart is public. It passes cartDto.id, the converted price and the converted lines into Cart as id, price and lines. Cart is being renamed to use cartId, cartPrice and cartLines, probably so these don't clash with or get confused with generic names elsewhere. The call site therefore has to follow the new parameter names. The rest of the mapping stays as it is: cartToken, buyer through cartBuyerMapper, and status from canBeEdited. At the same time I'm making toCart internal. Only module code should turn DTOs into domain carts, and exposing it leaks the DTO type.

Every other place that reads cart.id, cart.price or cart.lines, or constructs Cart, needs updating. Callers of toCart outside the module would break, so I still need to check whether any exist. A mapper test should confirm that each DTO field lands in the renamed property, and that buyer is null when the DTO has none.